The serializer for ExpectedInput builds its descriptor through an unclear type, x43, and a method named l. This hides that it is the standard plugin-generated descriptor registering its elements. It should use the recognizable kotlinx.serialization names, as the sibling serializers should too, so readers can follow it.

ExpectedInput.$serializer's static block creates an x43 with the serial name "com.dranolio.shared.customer.ExpectedInput", the serializer instance and an element count of 2. It then calls l("lines", true) and l("delivery_fee", true) before assigning the result to descriptor. The constructor shape and the per-element name plus optional flag match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. So I am renaming the type, not changing behaviour: same serial name, same count, same element order, same true flags, which the existing comment ties to the defaults in the seenMask constructor.

I am swapping the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor rather than keeping a local alias. This matches the other serializers already importing from kotlinx.serialization.internal, and the same swap applies across FavoriteResult, DemandResult, DemandInput, Ack, StoreOffersPage, AvailabilityInput, ClosedAck and probably others. Any remaining x43 references elsewhere still need a look. A test should round-trip ExpectedInput through JSON, checking the keys "lines" and "delivery_fee" and that omitting either falls back to its default.